The park list screen no longer lines up with its view model. It still reads the import result through an old name. It also holds the view-model creation extras in a type that is unclear and may not match what the owner returns. The screen should compile again and keep showing import results as before.

In the park list composable, the view model is obtained through t5.l_2.U. The creation extras come from the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to k2.a_2.b. That value sits in a local typed as k2.c_2, but the getter returns androidx.lifecycle.viewmodel.CreationExtras. Typing the local as CreationExtras makes both branches of the conditional agree. This probably still needs k2.a_2.b to be assignable to CreationExtras, and the extras parameter of t5.l_2.U to accept that type. I should check both rather than add a cast.

The screen collects screenViewModel.importState. ParkListViewModel probably exposes this state as importResultState now, so I point the collection at that name. The other collected states stay as they are: rows, deletingIds and onDeviceParks. I also need to search for any other readers of the old name. A test should pin two things. The import result still reaches the screen's state. The creation extras come from the owner when it supplies them, and fall back otherwise.